The box activity checks the "m_type" intent extra against the bare number 16711680 to tell when it was opened from the "my" page. Nobody reading it can tell what that value means, and it can drift from the value the caller sends. The check should use a shared, named value.

In MyBoxActivity, the code reads the "m_type" extra with a default of 0. When it equals 16711680, it adds special handling for whether the URL contains the params. The literal means nothing on its own. Whoever launches this activity probably puts the same number into the intent, and if the two copies ever differ, the branch stops running with no error. I want both sides to refer to one constant owned by the sender, which is the MyFragment screen in the home package, so I'll compare against a named constant there and import it.

The comparison, the default of 0 and the branch body stay as they are. I need the constant to keep the exact value 16711680, or the behaviour changes. Other call sites that put "m_type" with this number, probably in MyFragment itself, still need a look so they use the constant too. A test should launch the activity with the constant and check the branch runs, and launch it without the extra and check it doesn't.